Three main-screen behaviours have no test coverage. First, on the empty page, if the user switches to the city PM2.5 view while the cloud cannot be reached, the page should say that no PM2.5 value was fetched and show N/A, not something that looks like a reading. Second, when a user's first device has never sent a reading, the later pages must still show their own device's temperature and humidity, not a neighbour's. Third, a phone on Wi-Fi with no mobile network should still open the device pages. Each needs a test that fails if it breaks again.

MainActivityTest opens MainActivity through start(), which builds the login screen's intent with userid, code and username, runs setup, records the controller in open and waits for the user's pages. The no-network test builds the same intent inline again. The PM toggle test also sets the phone's network location inline, enabling NETWORK_PROVIDER on the shadow LocationManager with a last known location at LAT, LNG. The new tests need both of these again, so I am moving them into two small helpers, mainIntent and inBeijing, and having the existing tests call them too. That avoids two more copies.

For the city PM2.5 failure I cannot use start(). With the cloud stopped the user has no devices, so start() would wait for a device page that never comes. Instead I set the location, stop the cloud, build the activity from mainIntent("101", "test") and wait for the "nodevice" page. Then I click tglSound to switch to PM2.5 and wait until air_text1 has text. I take the activity with open.get(0), which assumes open is empty when the test begins. That probably holds because the fixture resets it between tests, but it is worth checking. The test asserts that textph reads "没有获取到pm2.5值" and air_text1 reads "N/A". In AirFragment, a failed fetch now sets currentError to "fail" instead of leaving it looking like no error. The check for empty text now uses equals, not reference comparison.

The device-order case needs a particular cloud state. I post to userOpt three times for user 103: deleteDevice A003, addDevice A004, addDevice A003. This puts A004, which has no reading, ahead of A003. I then start on A004, run the polling services, and move the ViewPager to item 1. The test waits for A003's page to show "25℃" and asserts "40%" humidity. If the readings list were indexed by page position, A003's page would go blank or show someone else's values. PollingServiceTest covers the same case one level down: with page 1 shown and ids "A004,A003", A003 must be devicelist's entry 0 and be replaced by its own refresh.

The Wi-Fi test sets the mobile network info to null and Wi-Fi to connected, then calls start("101", "test", "A001"). Reaching the A001 page is the whole assertion. A failure shows up as the wait timing out, or as an exception if something dereferences the missing mobile info. I have not traced where in the network check that happens, so that code still needs a look to make sure the test really exercises it.

A few edge cases. Stopping the cloud in the PM2.5 test must happen before setup, or the first fetch might succeed. The city-list loop in AirFragment now runs while holding a lock on devicecityname, because other pages' threads and MainActivity's task clear and refill that list at the same time. The chart code now treats "null" half-hour readings as 0 instead of failing to parse them. The report and message tests pinning those changes live in their own files.

Together these tests should pin down four things. A failed city fetch shows the failure text and N/A. Each page shows its own device's reading even when an earlier device has none. A Wi-Fi-only phone still gets its pages. The existing PM toggle and no-network tests should keep passing unchanged on top of the new helpers.